The DAO classes for settings, user details, notifications and download metadata override their base class with one-letter methods named `a`, `b` and `d`. Three different methods share the name `a`, told apart only by their parameters, so the code and its comments are hard to follow and easy to misuse. Each of these methods should have a descriptive name that says what it does: bind an entity, read a key, read an entity, write back an insert key, or get a key. Behaviour must not change.

In DbSettingDao, `a(SQLiteStatement, DbSetting)` clears the bindings and binds the id to slot 1 when it is not null. `a(Cursor, int)` builds a DbSetting from the cursor. `a(DbSetting, long)` copies the insert row id into `entity.id` and returns it. `b(Cursor, int)` reads the key at `offset + 0` and gives null for a NULL column. `d(DbSetting)` returns the id, or null when the entity is null. The logic is fine. The trouble is that the overloaded `a` hides three unrelated jobs, and even the comment in the bind method has to cite `a(DbSetting, long)` by its signature.

I will name the methods after what they do: `bindValues`, `readEntity`, `updateKeyAfterInsert`, `readKey` and `getKey`. I will update the comment to point at `updateKeyAfterInsert`. Renaming only this class is not enough. Every method carries `@Override`, so the abstract base class has to declare the same names, and its internal callers have to use them. The other DAOs, DbUserDetailsDao, DbEcsNotificationDao, DbDownloadMetaDataDao and DbProfileDownloadMetaDataDao, need the same renames or they will no longer override anything. I still need to check for any other subclasses or direct callers of the old names across the project.

The method bodies stay exactly as they are, so behaviour should match. A test should pin that down with a round trip. It should insert a DbSetting with a null id and check that the generated row id ends up on the entity. It should load the row back and check that the fields match. It should also check that `readKey` returns null for a NULL key column and that `getKey(null)` returns null.